The download helper launches the downloader with a bare 33339 as the request code, and the downloader ends with a bare 2 as its result. Both only work because they match values checked elsewhere. These values should be named and shared so the two sides cannot silently drift apart.

Right now GvDownloadHelper calls activity.startActivityForResult with the literal 33339. A comment says GvDrmActivity checks that same number in onActivityResult. Nothing ties the two together except the comment, so changing either side breaks the handshake without any error. The downloader has the same problem on the way back: it calls setResult(2) when GvDownloadMessgeManager.MSG_DOWNLOAD_COMPLETE arrives. I'll refer to a REQUEST_EXTEND_DOWNLOAD constant on GvActivity, which means importing com.rentevo.lib.GvActivity. On the result side, the downloader will reuse MSG_DOWNLOAD_COMPLETE rather than add a second constant, and its class comment will name it.

For this to help, GvActivity has to define REQUEST_EXTEND_DOWNLOAD as 33339. GvDrmActivity's onActivityResult should probably compare against the constant too, and I still need to check that. The comment keeps the note that a missing location is passed as the string "null", since that behaviour doesn't change. A test should confirm that the request code launched equals what GvDrmActivity checks, and that a completed download returns the value the caller treats as complete.